TripFlow's key field, its constructor parameter and the local copy inside collect are typed as t2.e, an unclear name that says nothing about what the key is. Readers cannot tell it is a DataStore preferences key. The types should be clear and agree with the rest of the trip persistence code.

TripFlow wraps an upstream Flow. It keeps a key, a TripDetailViewModel and a trip key string. In collect it copies those fields into locals and builds a TripFlowCollector from them. The key is typed t2.e, which is an unclear name. The sibling save coroutines are moving from t2.b_2 with d(...) to androidx.datastore.preferences.core.MutablePreferences with set(...), and those set calls take mostRecentTripKey and tripsKey. So this key is probably a Preferences.Key as well. Naming the real type makes it readable and consistent.

I only change the declared types of the field, the constructor parameter and the local in collect. Nothing about behaviour changes. TripFlowCollector's constructor probably declares the same t2.e type, so it needs a look and likely the same retyping. Callers that build TripFlow also need checking, so they pass a Preferences.Key. Compiling is the main check. A test could build a TripFlow with a real Preferences.Key and confirm that collect still produces a collector that reads the trip.